The coroutine-style classes use several different names for the same continuation type, such as CompletionHandle, CoroutineStep and ResumeCallback. StateChecker still uses CompletionHandle, so it does not match its TypedDrawable base and its sibling tasks. It should use the single continuation type the rest of the codebase has settled on.

StateChecker extends TypedDrawable with arity 2 and implements BinaryFunction. Its constructor and its create override take a CompletionHandle. invoke casts p2 to CompletionHandle, builds a fresh checker holding p1 and calls invokeSuspend. Sibling classes such as ListDirectoryTask, StorageRedirectCoroutine and PackageInfoContinuation use GetOrCreateFilledDropDownMenuBackground as the continuation type. If StateChecker keeps CompletionHandle, its create probably no longer overrides the base method, and the cast in invoke points at a type the base does not use.

I am not adding an adapter or a second overload. I will change the constructor parameter, the create signature and return type, and the cast in invoke to GetOrCreateFilledDropDownMenuBackground, and leave the logic alone. The cast of p1 to Mf stays as it is. Callers that build StateChecker directly still need a look. A test should check two things: invoke returns what invokeSuspend(fu.if__2) returns, and each create call yields a new checker with value set.